The favorites screen class declares a drawable field, speedIcon2, and loads the speed image into it during setup. Nothing appears to read it. This is part of a wider cleanup of warnings and noise across the app, and the class should stop carrying state it never uses.

In FavoriteCalc there is a Drawable field named speedIcon2. During the drawable-loading setup it is assigned from R.drawable.speed through getActivity().getResources().getDrawable. It looks like a leftover duplicate. I can find no reference that reads it, so it only adds a resource lookup and a lint warning. I'll drop both the field declaration and its assignment. The other icon fields, such as densityIcon and metersToKmIcon, stay as they are.

Before removing it I still need to search the whole project for speedIcon2, in case some method or subclass uses it. I also need to check whether the R.drawable.speed resource is still used somewhere else. If not, the asset may become unused, but deleting it is a separate decision. There is no behaviour to test beyond confirming that the project compiles and the favorites list still shows its icons.